The business list's share link is taken from a different parse result than the rest of the list data, so it can be missing, stale, or cause a failure when that other object was never filled on the parser. The share link should come from the same parsed business-list response as the counter, next-page flag and favorite flag.

In initBizList, the counter, the has-next-page flag and the favorite flag all come from jsonRootList.bizlist. The share link alone comes from jsonRoot.bizlist.sharelink. The doc comment admits this dependency: parseJson must have filled jsonRoot on the same instance. If only the list parse ran, jsonRoot is probably null and the call fails. If jsonRoot holds an older response, the share link belongs to some other page or request.

The fix is to read sharelink from jsonRootList.bizlist, like the neighbouring fields. That assumes the list's bizlist type has a sharelink field, which still needs a look. The doc comment should also drop the jsonRoot requirement so it only states that page 0 must have run first. I'd rather not add a fallback to jsonRoot, because it keeps the hidden coupling. A test should check that after page 0 and after a later page the share link matches the list response, with jsonRoot left unset.